Request IDs for server calls are bare integers (107, 123, 135 and others), and they are repeated across activities and the messaging service. Nobody can tell what a number means without tracing it back. The same call must always carry the same ID, and the meaning should be readable at the call site. Otherwise IDs can drift apart or clash as new requests are added.

Each RetroCallback gets a literal ID through setRequestId, and some listeners branch on that ID in onResponse. In MainActivity, for example, 145 means the callback request and 135 means pending patients. The Firebase messaging service calls setRequestId with 107 for call details and 123 for favourites. MainActivity and the splash screen also use 107 for the same call-details request. Nothing ties these copies together, so a typo would quietly route a response to the wrong branch, or to none.

I want one shared set of named codes under HttpConstants.ApiRequestCodes, such as GET_CALL_DETAILS and GET_FAVORITES, and every caller should reference them. I prefer this over per-class private constants because the same request is issued from several classes and must agree everywhere. The numeric values probably should stay as they are now, so any code that still compares raw numbers keeps working. The other activities that use literals, such as the city and degree lists and the splash screen, need the same treatment, and each needs the import. A quick check that each constant equals its old literal, with no two codes sharing a value, would pin this down.